A float data-entry field accepts values that are not numbers. Because only the characters are checked, something like "0.1.2" passes as long as it uses digits, dots and signs. With a range set, the number check fails quietly and the value is let through. With no range, the value is never parsed at all. The user can move to the next panel carrying garbage. A complete value that is not a real number should be refused with the invalid-data message. Partial input while typing, such as a lone "-", should still not be flagged.

Today the float validator first checks that every character is in FLOAT_CHARS. Only when at least one of min and max is nonzero does it call Float.valueOf, inside a try whose catch of Exception does nothing. So a string like "0.1.2" or "1-2" is reported valid either way. In the ranged case the parse throws and is swallowed. In the unranged case the value is never parsed. The character set says nothing about where dots and signs appear, so the range branch is the only place that could notice, and it doesn't.

I'll parse whenever the characters are acceptable, whatever the bounds. The "at least one bound is nonzero" condition moves into the range test itself, so that rule and the existing complete-versus-typing asymmetry stay as they are: below-minimum only for a complete value, above-maximum at once. The catch narrows to NumberFormatException, which is what Float.valueOf throws for a non-empty string. It sets bDataIsValid to the negation of bValueIsComplete. That way "-" or "+" on the way to "-1" isn't flagged mid-typing, but the same text as a final value is refused. A "." typed first is handled the same way. Values like "1." parse, so they are unaffected. On a parse failure I add no range text, so the message is just the general float one.

Related callers probably need the same care. The integer and TCP/IP validators can throw on overlong digit strings, so those are being tightened alongside. A GUI test should type "0.1.2" into a "float 0 10" field, press Next, and expect the invalid-data box. It should then check that "1.5" is accepted and reaches the next panel.